The bitmap-to-bitmap drawing path in Surface is called `drawMono`, but it copies and blends full ARGB IntBitmap pixels, not monochrome data. The misleading name confuses readers and callers such as the nine-part border code. The operation should be named for what it actually does.

In Surface, the draw dispatch sends case 1 (an IntBitmap layer) to a protected `drawMono(IntBitmap mono, ...)`. By default that method just forwards to `copyPixels`. IntBitmap overrides it with a final version that plain-copies when alpha is negative and blends when alpha is above 255, so nothing about it is monochrome. I want to rename it to `drawBitmap` and call the parameter `bitmap`. The behaviour stays exactly the same. I'm renaming rather than adding an alias so that there is one name and no deprecated path left behind.

Since IntBitmap overrides the method, its declaration has to change in step, or the override turns into a separate method and the dispatch quietly falls back to `copyPixels`. ImageBorders calls `drawMono` on every piece, so those calls change too. Other callers probably exist and need a look. While I'm in there, I'll give the override's locals readable names. A test should check that drawing an IntBitmap layer through Surface still reaches the IntBitmap override, covering both the plain copy with negative alpha and the blend.